When one of the keyboard's custom views (settings panel, keyboard, symbols, theme picker, handwriting) is detached and then attached again, its bound views stay null and it no longer gets EventBus events. A second detach can then also throw. Re-attached views should work again as they did at first.

Today SettingView sets its strings and registers with EventBus once, at setup, right after binding. In onDetachedFromWindow it calls mUnbinder.unbind() and unregisters, and nothing undoes that. A view that is detached and attached again therefore has null bound fields and no subscription. Its next detach calls unbind on a binding that is already unbound, which the old comments in sibling views say throws. I plan to add onAttachedToWindow, which rebinds with ButterKnife.bind(this) and registers again. I don't want to move all binding out of setup, because the labels must be in place before any event arrives.

The guard matters. The first attach comes after setup has already registered, so I check EventBus.getDefault().isRegistered(this) and rebind only when the view is not registered. That avoids EventBus throwing on a double registration, and it also keeps the original binder from being replaced needlessly. I am probably not re-running setupStrings on reattach. Whether the labels survive that still needs a look. The other panel views get the same method (HandWritingView only registers again), and their comments about null fields are updated to match. A test should detach and reattach twice and check that events are handled and that no exception is thrown.